The background-picker screen and the classes around it call the support library and the MaterialTabs library through short, unclear names such as a(), b(), c() and f(), and extend classes like android.support.v7.app.c and android.support.d.a.d. These names do not match the libraries' public API. The code cannot be read and does not build against the published libraries. The custom page scroll speed also probably never takes effect. The screen should use the libraries' documented classes and methods, keeping the same tabs, paging and restore behaviour, and the fixed-speed scroller should actually apply.

Right now SelectImageTwoActivity extends android.support.v7.app.c and implements it.neokree.materialtabs.b. After setContentView it calls f().b(). It builds four tabs by chaining a(...).a(this) on instances of it.neokree.materialtabs.a, and it moves the pager with viewPager.a(index, true). Its inner TabPagerAdapter extends android.support.d.a.d and overrides b(), c(int) and a(int). The three tab callbacks are a, b and c. Only a does any work: it moves the pager to tab.f().

These names don't tell me what they do. For example, it takes context to see that a(3, true) means "go to page 3, animated". They also don't match what the published support library and MaterialTabs expose, so the code won't compile against them. There is a quieter problem too. replaceViewPagerScroller looks up a field called "m" by reflection. That probably doesn't match the field that holds the scroller in the published ViewPager. As the existing comment says, a failed lookup throws and the default scroller stays in use. So FixedSpeedScroller is most likely never installed.

My plan is to map every call to its public equivalent rather than adding wrapper shims over the short names:
- The activity becomes AppCompatActivity, and f().b() becomes getSupportActionBar().hide().
- Tabs become MaterialTab, built with setText and setTabListener and added with addTab.
- Pager calls become setCurrentItem, addOnPageChangeListener and setPageTransformer.
- The adapter becomes the v13 FragmentPagerAdapter with getCount, getPageTitle and getItem. It has to be v13 because getFragmentManager() returns the framework FragmentManager.
- The reflective lookup uses "mScroller". The try/catch fallback stays.

While I'm at it I'll rename the tab locals from aBackground and similar to backgroundTab and so on.

The callback mapping needs care. The old a(tab) is the one that moves the pager, so it must become onTabSelected, and tab.f() becomes getPosition(). The empty b and c become onTabReselected and onTabUnselected. The old viewPager.a((ViewPager.f) ...) cast becomes addOnPageChangeListener, with PageChangeListener implementing OnPageChangeListener. The profile-to-page mapping used when restoring a bundle must stay the same: color goes to 3, Temp_Path to 1, Gradient to 2, anything else to 0. This is because the comment ties these indices to TabPagerAdapter's order. The notifyDataSetChanged call before setAdapter stays where it is. getSupportActionBar() assumes the theme supplies an action bar, just as the old call did, and that is worth a quick check.

The same cleanup has to happen in the files that share these types:
- SelectFontsActivity: MaterialTabListener, tabHost.newTab() instead of tabHost.a(), setCurrentItem, and its PageChangeListener extending SimpleOnPageChangeListener.
- BackgroundPagerAdapter, FontCategoryPagerAdapter and TempPagerAdapter move to FragmentPagerAdapter. In FontCategoryPagerAdapter, the a(Object) override returning -2 becomes getItemPosition, so pages still get recreated.
- DepthPageTransformer implements ViewPager.PageTransformer.
- SelectImageTwoActivityTest calls setCurrentItem instead of a.

Other callers of these classes probably need the same treatment and still need a look.

The existing tests already cover the behaviour that must survive. Moving the pager to 2 selects tab 2 and hides imageContainer. Moving to 3 and picking makes the previews visible again. The gradient page's radius never goes under two. I'd also want tests for three more things: selecting a tab moves the pager to that tab's position, each restored profile lands on its expected page, and after setup the pager's scroller field really holds a FixedSpeedScroller rather than silently staying on the default.